The company-tab test helper always logs in as the fixed company account before starting ComMainActivity. That leaves no way to test a tab with an expired or otherwise controlled session, such as checking that Cfragment5 records an expired login. Tests should choose their own login state.

Right now companyTab in TestSupport calls login("13800000002", "123456") itself, then builds ComMainActivity with NEW_TASK | CLEAR_TASK and returns the requested tab. Because of that it declares IOException, and every caller gets a fresh login whether it wants one or not. The new Cfragment5 test needs to end the session on the stub server with the token from login and then watch the tab store the expiry. With the login buried in the helper, the test can't get that token. I could add a flag or an overload, but pulling the login out is simpler. companyTab then only starts the activity, which is what its name says, and it no longer needs throws IOException.

Every existing caller now has to log in explicitly. Cfragment1Test and Cfragment2Test do it in setUp after freshServer, and Cfragment3Test and the Cfragment5 account test do it just before companyTab. The new expiry test hosts Cfragment5 alone in a plain FragmentActivity, so only that tab can write appkey "000". It should check the toast "登录失效，请重新登录" and that text_name stays empty.